The dialogs' main button, the app's elevated text button, has no entry point that code in compiled Compose form can call with an explicit composer, unlike IconActionButton and TextActionButton. I need one that takes every parameter in order, plus the composer, the changed flags and the default mask. Unset colours and line limits must fall back to the accent colours and the usual line defaults.

This file already wraps app composables for compiled-form callers. IconActionButton and TextActionButton take their arguments and the composer, and run the real composable through composer.call. The dialogs' primary button, app.notes.ui.ElevatedTextButton, has no such wrapper, so compiled dialog code cannot reach it. I'll follow the same pattern. The compiled convention passes a default mask, and here bit n means parameter n is left to its default. Text is parameter 0, so containerColor, contentColor, minLines and maxLines are bits 3 to 6, which are masks 8, 16, 32 and 64.

I read LocalAccentColors.current, and when a colour bit is set I use primary or onPrimary. When it is clear, the colour arrives as a Long and I turn it into a Color through toULong. The line defaults are 1 and Int.MAX_VALUE, and a null modifier becomes Modifier. The changed flags are accepted and ignored, as in the other wrappers. A test should pin down each mask bit on its own and the raw Long to Color conversion.